When no entry address answers, login silently stalls: the adapter never hears a result. After such a failure, every later host lookup in the same process also fails at once, even when the network is back. Failed lookups should report code 5, and later lookups should work again.

Today getAccessHostURL walks the server list through the static LxUserWrapper.index. On each failure it tries the next entry. Once index reaches ServerList.size(), it calls listener.onError(), but it leaves index where it is. Any later lookup then starts past the end of the list and, probably, goes straight to onError without contacting any entry. The fix is to set index back to 0 just before onError, so that the next call starts from the first address. I could reset it at the start of each public call instead, but the recursion reuses the same entry point, so resetting on the terminal failure fits better. Whether a successful lookup also resets index still needs a look.

In UserKuWan, onError is empty, and a JSONException in onResponse only logs. So both paths must report code 5 through onActionResult. The test should send a login through a dead proxy port and expect "User 5 getAccessHostURL onerror". Then, with the proxy restored, a fresh lookup for channel 10001 should return the first entry's answer.